On the identity transfer screen, incoming signers should be checked for name clashes against the signers the vault actually trusts. The screen should also be able to tell the user about a signer's allowed_signers restrictions and related warnings before they import it.

When an incoming signer is listed, `IdentityTransferContent` picks a `SignerNameClash`. It looks in `vault.trustedSigners` first and then in `vault.identities`, so a clash with a signer wins and only one note appears. The shared vault helpers now read signers from `vault.signers`; `hasSigner` matches on `publicKeyWireB64` there. The clash lookup should read from that same list, so that name clashes and already-present checks agree on what "trusted" means. I keep the order of the checks and keep `namesMatch`, which trims and ignores case.

I also bring in the `StoredSigner` extensions `restrictions`, `unenforceableReason` and `velnoViaWarning` from the vault package. The signer rows can probably use them to show each allowed_signers option on its own line, plus any warnings. A test should pin the clash case: an incoming " Alice " against a stored signer "alice" and an identity "ALICE" yields `TRUSTED_SIGNER`. With only the identity present, it yields `IDENTITY`.